The fishing thread field on the location activity is being renamed across the project, from `fishing` to `fishingThread`. The depth up/down adjuster still reads the old field name, so it no longer compiles and blocks the build. It should use the new name and keep its current behaviour: the same bounds, the same locking, and the same display update.

ValueAdjustTask reads `this.location.fishing` in both branches of its mode switch. Mode 0 raises the max depth by 5 and caps it at 1000. Every other mode lowers it by 5 and floors it at 10. Each branch writes `maxDepth` and clears `saved` while holding a lock on the FishingThread instance, then puts the new value into the view. Only in mode 0 is `setText` wrapped in a try/catch that swallows exceptions. Since the field on Location now goes by `fishingThread`, every one of these references has to switch over. LocationActionHandler needs the same rename in its `stopAndReset`, `resetGame` and `getMaxDepth` calls.

I keep this to a rename and leave the logic alone. The asymmetric try/catch and the fact that the `<=10` check clamps at exactly 10 look odd, but they are not part of this task. Because the read, the locked write and the re-read each fetch the field separately, all of them have to change, or the class will not compile. A test should check that mode 0 stops at 1000, that the other mode stops at 10, that `saved` ends up false, and that the view shows the resulting depth.